Several Compose route wrappers, including ComposeTeRouteWithAuth, accept any NavController. The navigation host actually supplies a NavHostController. The routes should declare that host-bound controller type so the call sites and the screens they delegate to agree on it.

ComposeTeRouteWithAuth is a function object of type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. It holds a private navController typed as NavController, together with the Google auth callback URL and the refresh callbacks, and passes them on when invoked. The same narrowing is needed in ComposeYfRoute and GoogleAuthScreenContent. It probably also belongs in further route classes, and the code that builds them probably already has a NavHostController. Typing the field as the base class hides that. It also blocks handing it to anything that expects the host controller.

I narrow the constructor parameter to NavHostController and add its import. I considered casting at the point of use, but it would fail at runtime instead of at compile time, so I'm not doing that. The existing NavController import may now be unused in this file and should be checked. Every place that constructs these routes must pass a NavHostController; I still need to look at those call sites. The things to test are that the routes compile against the host's controller and that navigation after the auth callback behaves as before.